DLTL4MealyService no longer builds after the solver service's getSolver became generic in the property type. Data monitors from DLTL4 formulas must again get a solver over Property atoms, so Mealy monitors with data (equality solver or data dispatcher) can be built and checked.

When the service turns a Mealy machine into a data Mealy, it asks the solver service for a solver and casts the result to a Solver over SMTBoolExpr of Property of SMTExpr of Void. Now that getSolver takes a type parameter for the property type, the call inside a cast has no target type to infer from. Java probably falls back to Object for it, and casting a Solver over Object to one over Property is an inconvertible generic cast, so the code does not compile. I fix this by giving the type argument explicitly at the call, as Property of SMTExpr of Void. That is the only spot where the needed type is fixed.

Assigning to a local first, or adding a raw intermediate cast, would also compile, but each hides the type again. The rest of the cast can stay as it is, with its unchecked-cast comment, because the wildcard slot is still unknown. DataMonitoringTest should cover both ways of monitoring, the equality solver and the data dispatcher. It should check that a withdrawal over the limit reports FALSE and that a higher limit reports no violation. Which of the two paths actually runs through this service still needs a check.